The user list screen (followers, following, suggested people, friends found from email contacts) has fallen behind the reworked service layer and no longer builds against it. Account, section, network, result-callback and main-thread/background helpers it relies on have changed their names or shape. The screen should compile again and behave exactly as before. It should still reload when an account is added for its service, still mark every matching row after a follow change, still show the offline or error message, and still deliver list results and failures on the main thread.

Today the fragment reaches into the old shapes of several shared objects. It reads the service of an added account through `account.meta.service` and a changed section's id through `changedSection.info.remoteId`. It starts the contacts query with `executeTask`, asks `NetworkManager.instance.isOffline()`, and posts work with `postToMainThread`. It also answers the JSON result observer through `onResult` and `onError`. The service layer now exposes these differently. Section keeps its metadata on `meta`, as the home section built in User uses `home.meta.feedType`. The JSON result observer is now answered with `onSuccess` and `onFailure`, as the like-completion class shows. Because the fragment marks its callbacks `@Override`, the old names fail to compile rather than silently never being called, and that is what I want.

I intend to switch each call site to the new name and leave the logic alone: `account.getService()`, `changedSection.meta.remoteId`, `runInBackground`, `postOnMainThread`, and the renamed observer methods. The network check needs the most care. `isOffline()` becomes `!isConnected()`. I should confirm that `isConnected` is really the plain inverse, and not something narrower such as "connected and allowed to fetch". Otherwise the no-internet message could show on a working but restricted network. `account.getService()` probably returns the same field the old path read. `serviceId.equals(...)` is already guarded by the null check on serviceId, and a null service just compares false.

The rest of the behaviour should stay as it is. The FOLLOWING_CHANGED loop still keeps going past the first match, so duplicate rows all get updated. A null serviceId still counts as a Flipboard lookup. State changes still happen only inside the posted runnables `UserListFragment$7` and `$8`. The adapter's inner observer, `UserListFragment$UserListAdapter$2$1$1`, implements the same interface and needs the same `onSuccess`/`onFailure` rename. Anything else in the project that implements the observer or calls the old helpers probably needs the same sweep, and I still need to look for those.

A test should pin down the visible behaviour rather than the names. An ACCOUNT_ADDED for the fragment's service should trigger the reload, and one for another service should not. A following change should flip every row with that remote id. A failure while offline should show `message_empty_view_no_internet`, and any other failure should show `message_empty_view_error`. A successful result should deliver users and the next cursor through the main-thread runnable.